The in-use order screen and the order route screen both let the rider pick an installed map app and navigate to the car, but they do it differently. The in-use screen converts the car's Baidu position into the coordinates it hands to Amap and Tencent, while the route screen uses the order's own GPS pair, so the same car can end up at different destinations depending on where navigation starts. Both screens should present the same chooser and send every map app to the same car position, so the riders' experience is consistent.

Right now `openMap` in OrderDetailActivity builds its own map chooser. It exits early with the `order_detail_failed` toast if `carPosition` or `BaseApplication.lastLocation` is null. It then lists the installed map apps and shows the `order_detail_no_map` toast if none are present. Otherwise it opens a DialogPlus list. For Baidu it passes the raw Baidu coordinates with mode 3. For Amap and Tencent it runs both the start and the car position through `bd09ToGcj02`. OrderLineActivity has a parallel chooser with the same tags. There, Amap and Tencent get the order's GPS pair after `gcj02ToBd09`, and Baidu gets the fragment's Baidu position and is skipped when that is null. Two copies of the logic have already drifted, and that drift is the bug.

I'll make OrderLineActivity's chooser the single implementation and call it from here. The route screen's version is the one that works from the order's GPS fields, and it already handles a missing Baidu position. The alternative is to leave it in one activity and copy it again, or to push it into MapNavigationUtil. Copying repeats the current mistake. Moving it into the utility would drag the adapter and dialog into a helper that today does coordinate conversion, installed-app lookup and intent launching. Instead, I'll turn the body into a package-level static method on OrderLineActivity. It takes the activity, the Baidu position and the GPS latitude/longitude. The existing click handler will forward its fragment values to it. OrderDetailActivity will pass `carPosition` together with `item.getCarlatGps()` and `item.getCarlonGps()`.

There are some edge cases. I'll keep the detail screen's own null guard on `carPosition` and the last location. That guard still shows the failure toast before the shared chooser is reached. `item` has to be populated whenever `carPosition` is set. That is probably the case because both come from the same order response, but I should confirm it. The "no map app" message changes from the `order_detail_no_map` resource to the route screen's literal text, so that string resource may become unused and needs a check. Inside the shared method, `toast` is called on the passed activity, so it must be reachable from OrderLineActivity on a BaseActivity reference. That is also worth checking.

Elsewhere, OrderDetailActivity will no longer need MapListAdapter, MapBean, MapNavigationUtil, DialogPlus, OnItemClickListener or `java.util.List`. Those imports go. OrderLineActivity's chooser must stop reading `orderDetailFragment` and `OrderLineActivity.this`, and use the parameters instead. The Baidu branch's local lookup becomes the parameter.

A test should check that, for the same order, choosing Amap or Tencent from either screen launches navigation to the same destination coordinates derived from the GPS pair. Choosing Baidu should use the Baidu position from both screens. An empty app list should produce a toast and no dialog. A missing car position or last location on the detail screen should still produce the failure toast without opening the chooser.